The letter-spacing TextView misbehaves in two ways. Text given in the layout XML shows no added spacing at all, because spacing only takes effect when text is set later from code. For mixed text, where no space is inserted between two adjacent English characters, the narrowing span still lands on every odd index. That shrinks real characters and leaves the inserted spaces full width. I want XML-supplied text spaced correctly, and only the inserted spaces narrowed, whatever mix of English and other characters the text contains.

Right now `applySpacing` assumes a space sits between every pair of characters. It puts a `ScaleXSpan` of (spacing + 1) / 10 on every odd index of the built string. The builder probably adds a space only when at least one character of an adjacent pair is not English, so for runs of English letters the odd indices stop matching the spaces. I'll walk `originalText` pair by pair with index j, keeping a separate cursor i into the built string. When either character of the pair fails `isEnglish`, that pair got a space, so I span i and step i one extra to skip it. Otherwise i just advances past the next character. The loop stops at j + 1 < length, so single-character and empty text add no spans. Deriving positions from the same rule the builder uses is more robust than searching for space characters, because a real space in the text would be indistinguishable from an inserted one.

For XML text, each constructor needs to call `applySpacing`. There is a catch. TextView's constructor probably sets the text through the overridden `setText` before this class's field initializers run, so the `= ""` initializer then overwrites the captured text. Dropping the initializer keeps that value. `applySpacing` presumably already copes with a null `originalText`, but that needs a look. Tests should cover XML text getting spaced, a pure-English word getting no narrowed spans, and mixed text with spans only on inserted spaces.